When the news callback's listener throws, the listener is called a second time with a failure response, so callers see two callbacks for one request. Each news request should reach the listener exactly once, with either the parsed result or a failure.

Today `onSuccess` builds the `ApiResponse` inside the try block and calls `listener.onCallback(rep)` there. The catch block builds a fresh failure response and calls the listener again. The catch covers the listener call too, so an exception thrown by the caller's own callback lands in the catch. The listener is then called a second time with `setFailure()`, even though it already got a good result. That is the cause of the double callback.

I will declare `rep` before the try and fill it in inside the try. The catch replaces it with a failure response, and the listener is called once after the try/catch. This keeps the parse-error path unchanged, including errors thrown from `NewsParse`. It also keeps the rule that a non-zero code still returns a `NewsInfo` with no list. I am not wrapping the callback in its own try/catch, because that would hide the caller's bugs. The side effect is that a listener exception now goes up out of `onSuccess` instead of being swallowed, so what happens to it there still needs a look. `AgentWaitActCalls` has the same pattern and gets the same treatment. There the callback is guarded by a null check, probably because one path inside its try never produced a response before and should stay silent.

A test should pin down three things. A listener that throws is invoked exactly once. Malformed JSON yields one failure callback. A non-zero code yields one callback whose `NewsInfo` has no list set.